The abstract binding for the icon-plus-toolbar layout that is bound to a SearchTextViewModel has an unclear name, ImageToolbarBinding2. The trailing "2" says nothing about its purpose. It should carry a descriptive name, and every binding that includes or extends it should refer to it by that name.

In this file SearchToolbarBinding extends SingleViewBinding and passes its included toolbar to the parent constructor. Its onFieldChange casts the observed object for local field 0 to ImageToolbarBinding2 and marks the binding dirty only when fieldId is 0. The name is hard to read, so I'm renaming the abstract class to ToolbarSearchIconBinding. That means changing the cast here and the type of the constructor parameter. The dirty-flag logic and the field-id check stay exactly as they are.

This is a pure type rename, so it has to land everywhere at once. That covers SingleViewBinding's toolbar field and constructor, TitleToolbarBinding's superclass, FastScrollBinding, FastScrollIncludeBinding, IndexListBinding, and both MusicListContentBinding and its Impl, including the Impl's cast of the bindings array. Any layout or generated references still need a look. No behaviour should change. A build that compiles, plus a check that toolbar changes on field 0 still invalidate SearchToolbarBinding, should be enough.